The fragments that post responses through a HandlerFactory handler each hold their message callback in a field with a numbered name, such as callback9, callback10 or callback45. These numbers mean nothing, and the same role has a different name in each fragment, which makes the code harder to read and compare. The field should have one descriptive name in every fragment, and the comments that mention it should match.

In this detail fragment, the constructor builds the handler with HandlerFactory.createHandler(this, callback9). It can do this even though callback9 is declared further down, because instance field initializers run before the constructor body. onLoadData obtains a Message targeted at that handler, puts the request code in what, and sends it, so callback9's handleMessage receives it. The name callback9 only counts fragments and says nothing about what the field does. The other fragments use callback7, callback10, callback25, callback44 and so on for the same role, so I'm renaming all of them to messageCallback.

The rename is purely a name change. In this file that means the field, the createHandler argument and the two comments that refer to the field. The comments explain initialization order and message delivery, and that reasoning still holds. I keep the constructor-based construction here and don't change the fragments that build the handler in a field initializer declared after the callback, because that ordering is already correct. The field is package-private, so before finishing I still need to check whether anything else in the package refers to callback9. Beyond a successful compile there is little to test: a response should still reach handleMessage and dismiss the loading indicator.